When a response comes back with error_code -900245, the request currently goes to a generic session error handler. That code means the server wants a captcha, so the user should be shown the captcha flow. Today the request is not answered that way.

Right now the response handling in NetRequestApi checks paramObject.optInt("error_code") against -900245. On a match it gives the context, cast to Activity?, together with netRequestMessage and realCallback to SessionErrorHandler.handleError. Any other response goes straight to realCallback.callbackSuccess. I'm treating that code as a captcha challenge, so the right place to send it is the captcha manager's showCaptcha. I keep the arguments and the branch as they are, which leaves the success path unchanged. Probably the captcha manager, after verification, either retries the request or answers realCallback itself. I still need to check that, along with whether SessionErrorHandler has any other callers before I touch it.

The Activity? cast stays. A non-Activity context still throws, as the existing comment warns, and a null context still goes through as null. showCaptcha has to cope with a null activity. Only the import and the call in that branch change. A test should confirm that -900245 reaches showCaptcha with the same message and callback, and that other responses still reach callbackSuccess.